Calls to findViewById across the app still cast their results explicitly, for example to ImageView, TextView, RecyclerView or Button. Those casts are now redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts, so the view-binding code reads cleanly.

In ChatActivity the avatar lookup casts findViewById(R.id.iv_chat_avatar) to ImageView before passing it to Utils.loadCropCircularImage. That cast is the only reason the ImageView import exists in this file. Newer support libraries make findViewById generic, returning T extends View, so the compiler infers the target type from the assignment or the parameter and the cast does nothing. I drop the cast and the now-unused import. The TextView and ListView casts in this file are used to call methods directly on the lookup result, where no target type exists to infer from. Those casts stay.

One thing needs a check. Inference into a method argument works as long as loadCropCircularImage is not overloaded in a way that makes the call ambiguous. The same cleanup applies to the other activities, adapters, fragments and dialogs. A plain compile plus launching the chat screen is enough to confirm behavior is unchanged.